Several network-change handlers, including the novel download fragment's, decide what to do by comparing network event statuses with the bare numbers 1, 2 and 3. These are hard to read and easy to get wrong. The checks should name wifi, mobile and no-connection directly, with behaviour unchanged.

In NovelDownloadFragment's handler, when NetworkUtils.checkNetState passes, status 1 and status 2 restart NovelDownloadService only if oldStatus was 3. Status 3 calls setNetDisconnectDownloadNovelState and then redraws the list from the updated states. The comments explain the numbers, but the switch itself does not. I will use NetworkEvent.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO_CONNECT in the case labels and the oldStatus checks. That only works if those constants are compile-time ints equal to 1, 2 and 3. I need to confirm their values in NetworkEvent, or define them if they are missing. An enum would also need changes to every producer and consumer of status, so I am avoiding it here.

The same literal pattern appears in ContentFragment, PersonalCenterFragment, ResourceComicFragment, ResourceNovelFragment, CircleFragment and ConversationListFragment, so they should change together. That keeps the meaning consistent. No branch, condition or call changes. A small test could fire events with each status/oldStatus pair, for example 3 to 1 and 2 to 1, and confirm that only transitions from no-connection trigger reloads or restarts, except in ConversationListFragment, which reloads on 1 or 2 for a logged-in user whatever oldStatus was.